The wallpaper-making screen frees its bitmaps too early. It releases them when the screen only steps aside, not when it goes away. The view still shows those bitmaps, so coming back or redrawing can fail. The bitmaps should stay usable for as long as the screen exists.

Right now the lifecycle method that dismisses wallpaperTask also recycles bitmap and newBitmap. That method runs before the screen is gone. The view still holds and draws both bitmaps, so a redraw or a return to the screen would touch recycled bitmaps. The fix is to free them only in onDestroy, after calling super.onDestroy(). I keep the existing null and isRecycled guards and set the fields to null. Reloading the bitmaps on return would be the other option, but it costs decoding time and memory for no gain. onBackPressed still just calls finish, so the release still happens on that path.

On the save side, the listener calls wallpaper.finish() after an OutOfMemoryError. It should probably return right after that instead of going on to show the progress helper. A test should step the screen away and back and check that the view still draws. It should then check that both bitmaps are recycled once the screen is destroyed.